Across the codebase, many methods compute a parity value from a state counter, such as `nextIndex % 2` stored in a local like `nextParity` or `initParity`, and then never read it. In this class that happens in the static initializer, the type and value accessors, `toJSON`, the JSON-reading path and the table decoder. These dead locals clutter already hard-to-follow code and trigger unused-variable warnings. I want every such unused parity local gone. Behaviour must not change: counters, JSON output and exceptions should stay as they are. This is a cleanup only, and it keeps the warnings meaningful.

Several methods in this class follow the same pattern. They read one of the static counters (`stateA`, `stateB`, `rotationSeedA`, and so on), add a constant, store the sum modulo 128 into another counter, and then compute the sum modulo 2 into a local that is never used again. The value is not returned, not compared and not passed anywhere, so it is pure dead code. The same pattern shows up in the activity classes, `Dimension`, `Vendors`, `UpdateFundingAccountRequest` and `ModuleConfig`. I'm applying the same cleanup to all of them so the project reads consistently.

The fix is to delete only the unused parity declarations and leave the counter arithmetic alone. I could go further and strip the counter updates too, since nothing here obviously depends on them. But they write static fields that other code may read, and checking that would need its own review. So I'm keeping the assignments to `stateA`, `stateB`, `stateC` and `rotationIndex` exactly as they are.

I have to be careful not to remove a `% 2` that is actually used. In `HowQRWorksActivity.isActionEnabled`, the expression `following % 2 == 0` drives a branch, so that one stays; only the unused `nextParity` beside it goes. In this file every parity local I'm removing is written once and never read. That includes the one in the decoder's `try` block, so removing it doesn't change what the catch clause sees. Computing `% 2` on an int cannot throw, so no exception behaviour moves either.

For testing, the point to pin down is that nothing observable changes. A round trip through `toJSON` and the JSON-reading path should give the same type and value. The getters and setters should behave the same. Ideally the static counter fields would hold the same values after a fixed sequence of calls before and after the cleanup. A clean compile with no unused-variable warnings for these locals is the other check.